The grey and colour output paths of xzCanny2D clamp each pixel with an explicit int cast that does nothing, since the clamp already yields an int. These redundant casts clutter the code and add to the unnecessary-cast warnings being cleaned up across the project. They should go, with identical output pixels.

In the colour branch, xzCanny2D fills outPix by clamping each of outRed, outGreen and outBlue between minGrey and maxGrey with Math.max(Math.min(...)), wrapping each result in (int). The grey branch does the same for outPixels. The result is assigned into an int[], but the cast means the clamp need not already produce an int, and the casts are probably flagged as redundant. I still check that the channel arrays and both grey bounds are int. If any were double, dropping the cast would fail to compile rather than quietly change values, so the compiler catches that case. This matches the same cleanup in the related classes, where casts on clone(), getLow()/getHigh() and integer arithmetic go too.

I keep the clamping order and the bounds exactly as they are and only drop the cast. Rewriting the clamp into a helper would be a larger change than the warning justifies. A test should pin down that values below minGrey, above maxGrey and in between give the same outPix as before, for both the three-channel and single-channel outputs.